The product-category activities still import binding classes generated per layout under the app module's databinding package, such as ActivityProductCategoryBinding. They also reach the embedded toolbar through long, screen-specific field names like toolbarProductCategoryAct. The category screens need to use the shared binding classes in the app.ui.binding package instead. The product category list screen should inflate the shared binding and hand its toolbar binding to the search form. Its toolbar setup and behaviour should stay as they are.

Right now ProductCategoryActivity declares mBinding as ActivityProductCategoryBinding and inflates it in onCreate. It sets the activity and lifecycle owner on it, calls setContentView with its root, and passes mBinding.toolbarProductCategoryAct to a new SearchFormBinder. ToolbarBinding already comes from app.ui.binding, and the sibling category screens are moving to the shared binding types in that package. That leaves this activity tied to the old generated class and field name. The fix is to import ProductCategoryBinding from app.ui.binding, retype the public mBinding field, inflate it the same way, and read the toolbar from its toolbarBinding field. The other toolbar fields on these bindings probably have their own names (includedBinding, toolbar, statusBinding), so I can't assume one common name and need to check this binding's own field.

I'm not keeping an alias or wrapper for the old class. The sibling activities are switching outright, and a two-type arrangement would spread further. setActivity and setLifecycleOwner are still called, so the new binding probably needs the same variables. Otherwise the LiveData-driven views stop updating. I need to check that and any other mBinding uses in this file, such as the RecyclerView, against the new type. Because mBinding is public, outside code that reads its type needs a look too. A test should launch the screen and confirm the toolbar shows the product_category title with the back icon, and that the list still updates through LiveData.